Two bugs in the chat message screen. First, returning to the screen restores the saved draft for the group even when the message box already holds text, so whatever the user currently has is overwritten. Second, if compressing an attached image fails, the app crashes on the main thread. A failed compression should send nothing and leave the app running. Existing text in the box should never be replaced.

When the screen resumes, after the broadcast receivers are registered, the code reads `mSettingsHelper.getLastTypedText(mGroupId)`. If that draft is non-empty it enables the edit text and calls `setChatMessageText`. It never checks whether the box already has content, so text typed since the draft was saved, or text set some other way, gets replaced. I'll also require `getChatTextMessage()` to be empty. That way the draft only fills a blank box, and the current text always takes precedence. If both are empty, nothing happens, which is the same as before.

In the image path, `onPostExecute` receives `compressedFilePath` and passes it straight to `new File(...)`. A failed compression gives null, and that constructor throws a NullPointerException. The surrounding try only covers starting the task, so the exception escapes on the main thread. `stopLoading()` already runs first, so returning early right after it keeps the UI consistent and sends nothing. I'm not adding a user-facing error because nothing here provides one. I'll reword the comment to describe the new handling.

Tests should cover resuming with existing text plus a saved draft, where the text must stay, and resuming with an empty box, where the draft is applied. A further test should return a null compressed path and check that nothing is sent, there is no crash, and loading stops.